The book details screen gets no activity-level data layer, so its view model is built with nothing where the notification permission request belongs. The activity should build that request once and pass it down to the book details view model.

Today the class that wraps the notification permission request asks for an `AndroidHelper` from `app.coroutines2`. That type is out of the build (README), so nothing can construct this class. Because of that, `BookDetailsViewModel` types its `activityLevelDataLayer` as `Any?`, and `MainScreen` passes `null`. To make the class constructible, I loosen `androidHelper` to `Any?` and drop the import. I don't try to bring the helper into the build. Keeping the property, rather than removing it, leaves the constructor shape as it is for any code that probably still reads it, so that reader still needs a look.

With that done, the activity's Compose root can create the request over the activity, a `TaggedHolder` of its `controller`, a null helper and the data layer. It should use `remember(activity)` so the request is built once per activity. `MainScreen.content` then takes it as a nullable parameter, since tests compose the screen without an activity, and hands it to `BookDetailsViewModel`, which takes the real type. A test should pin down that the book details view model receives the same instance across recompositions, and that a null is accepted.